The WeChat share flow in `PersonalPresenter.onShare` uses lambda and callback parameter names that misdescribe their values, which makes the code confusing to read. Rename them to match what they hold. Share behaviour, including the missing-WeChat toast, must not change.

In onShare, the chain starts with ACache.rx1, and the flatMap lambda after it names its argument aBoolean. The name suggests a flag, but the value is probably the cache object handed down the chain; the setup lambda just above already calls its parameter aCache. Further down, the ErrorHandleSubscriber's onNext takes a SendMessageToWX.Req but calls it msgApi, which reads like the IWXAPI instance. That is confusing, because the same method then passes it to iwxapi.sendReq. I plan to rename the flatMap parameter to aCache and the onNext parameter to req.

These are local renames only. I need to update each use inside the bodies, which here is the single sendReq call in onNext, and check that no other use of the old names remains in the flatMap body. Behaviour stays the same: sendReq still runs on the request, the "请先安装微信" toast still shows when it returns false, and doFinally still hides loading. A test, if one is written, should confirm that the toast appears when sendReq fails.